The pack chooser can crash instead of recovering when the local database fails. A failed creation-options read should fall back to an empty list. A failed design-mode price read should go to the screen's error handler rather than escaping. The reads should also run only when the stream is subscribed.

Right now the creation options and the design-mode option price are fetched with `Single.just(local.getCreationOptions(idCreation))` and `Single.just(local.getOptionPriceByServerNameV2(...))`. Both calls run right away, while the zip is being built and on the calling thread. So an exception from either one is thrown before its own Single exists. The `onErrorResumeNext` fallback to `arrayListOf()` can never catch it, and the price failure never reaches the subscriber's error handler, even though the comment above the zip promises that it does.

I am wrapping both calls in `Single.fromCallable`. The reads then happen at subscription and on whatever scheduler the chain subscribes on, probably a background one, though that still needs a look. Thrown exceptions become onError signals. `Single.defer { Single.just(...) }` would do the same thing with more noise, and try/catch around each call would duplicate the Rx error path. One edge case is a null result: `fromCallable` emits it as an error, which is no worse than the immediate NPE from `just` today.

A test should pin down three things. A throwing `getCreationOptions` still yields data using an empty option list. A throwing price lookup reaches the error handler with no emission. Neither call runs before subscription.